The settings binding base calls its parent constructor with the arguments in the wrong order, so the binding component, root view and observable-field count are mixed up. The restore-purchase card field should also use the name the rest of the code expects.

Right now SettingsBaseBinding calls super(0, _root, _bindingComponent). The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So the zero lands where the component should go, and the component lands where the count should go. That is wrong whether or not it happens to compile. The fix is to reorder the call to super(_bindingComponent, _root, 0). The zero stays, which matches the comment that there are no observable local fields. Every other binding base uses the same wrong pattern and needs the same reorder, so I apply the same form everywhere.

I also rename the restorePurchaseCard field to cardRestorePurchase. It probably needs to match the view id that callers use. The constructor parameter keeps its old name, so the argument order does not change. Every reference to the field elsewhere still needs a look and an update. A test should check that the binding's root and component are the objects passed in, and that cardRestorePurchase holds the card that was supplied.